In the recorded-calls list, tapping a row or its row button can act on the wrong call once the list has been scrolled and rows have been reused. A tap should always open or act on the entry that is actually shown in that row.

Right now, the row click listener in CallRecordedAdapter and the inner listener that builds the file name from ListItem.get(position) both use a `position` fixed when that row view's listener was set up. They do not use the row's current position. With convertView reuse, a view keeps its holder and listeners across rows, so `position` probably stays stale. The delete-mode toggle and the file lookup then hit another entry. DeleteCallsAdapter has the same problem in its lyimageview listener.

The holder's checkbox tag carries the row's position. I read it inside each onClick so the click resolves the current row. Creating new listeners on every bind would also work, but it allocates on every scroll. I still need to confirm that every bind path, both new and recycled views, sets the tag before any click. Otherwise the Integer unboxing throws. A test should scroll until views recycle, then tap a row and check that the expected number and file are used.